The Aadhaar OTP step's state handler has fallen out of step with the code around it. It still refers to an older binding class, to delegate fields the OTP fragment no longer has, and to toolbar, navigation-action, pair and error types that have since been replaced, so the step does not build. The handler should work with the current fragment, binding and view-model types and keep its behaviour unchanged. That means completing the form, showing applicant info when requested, finishing the step, and re-enabling input after an error. Without this the OTP step cannot ship.

The handler reacts to each new OTP form state. When `shouldCompleteForm` is set, it ignores `status`. It marks every toolbar step as completed and logs the time spent if a start time was recorded. It then navigates to destination 2131362014 with a null `createdVerificationId`. Otherwise it branches on the status type. On loading it enables OTP input. On `ConfirmedState` it either opens applicant info with five items or finishes the step. On an error it re-enables input and shows the error text. Any other status throws `NoWhenBranchMatchedException`. I want to keep all of that as it is.

The handler no longer matches the classes it depends on. The fragment is now a `BaseViewFragment<AadhaarOtpBinding>`, so the binding field and constructor parameter have to take `AadhaarOtpBinding`. The fragment exposes its members as plain `@JvmField` properties instead of `viewModel$delegate` and `navArgs$delegate`. The step's `SourceOfFundsViewModel` is resolved through Koin's `activityViewModel()` into `stepViewModelLazy`, and I read it from there at all three places: the completion path and both `finishStep` calls. The navigation arguments sit in the field named `viewModel`, a `ViewModelDelegate` typed to `InAadhaarOtpFragmentArgs`. That name is unclear for something holding args, but it is where `getShouldDisplayApplicantInfo()` has to come from, and the `CommonOtpView` already reads arguments through it.

For completion, the handler currently builds the toolbar through a synthetic `copy$default` call with a bitmask and the step count. I prefer a named helper, `ToolbarStates.withAllStepsCompleted`, applied to the `NavCoordinatorState` toolbar, which is the state type the step view model now holds. The start time comes from `getStepStartMillis()`. The null check stays: no analytics event is logged when no start time exists. I build the analytics map straight from the parameter and the seconds value rather than unpacking a throwaway `Pair`. The navigation call now passes a bundle built with `bundleOf` carrying `createdVerificationId`. The current third argument goes through a helper whose meaning is unclear, so I need to confirm that the destination actually reads that key from its arguments.

In the confirmed branch, the label/value pairs are read with `getFirst()` and `getSecond()` instead of raw fields. The items must stay in the order firstName, lastName, dob, gender, fullAddress. The navigation target becomes `ApplicantInfoArgs`, which replaces `ToApplicantInfoAction`. The two fallbacks stay as they are: when the flag is off, or when `applicantData` is null, the handler finishes the step via `finishStep(..., 2)`.

In the error branch the type check moves from `ErrorState` to `ErrorInfo`. The message still comes from the descriptor's `messageId`. The banner now offers `setError` as a wrapper over `setMessage`, and I should make sure that is the name the handler uses. Alongside this change, the fragment needs `presenter` as a real `Lazy` field and `stepViewModelLazy` with its Koin import. `CommonOtpView` must read `presenter.value`. The Aadhaar input fragment and its lifecycle observer need the matching `args` and `AadhaarInputArgs` renames. I still need to check that Koin has `SourceOfFundsViewModel` registered at activity scope.

A test should check several things:
- With `shouldCompleteForm` set, navigation goes to 2131362014 with `createdVerificationId` null and every toolbar step is completed, whatever the status.
- Time spent is logged only when `getStepStartMillis()` is non-null.
- A confirmed state with the flag on and data present opens applicant info with the five items in order.
- A missing flag or missing data finishes the step.
- An `ErrorInfo` status re-enables OTP input.
- An unknown status still throws.